Several static factory methods for the prepared-report-of-admission navigation parameters build the object, assign it to a local variable and then just return that variable. The extra variable adds noise and gets flagged by static analysis. These factories should return the new instance directly, with behaviour unchanged.

In showPreparedReportOfAdmissionReadOnlyNavigationParameter, the method builds a ShowPreparedReportOfAdmissionReadOnlyNavigationParameter from curaCommunicationRequest.getId() and a NavigationTarget for NavigationNameValue.CITIZEN_CONTEXT with CorrespondencePageViewModel.class. It stores that in a local named navigationParameter and returns it right away. The local is never read anywhere else, so it only adds a line and a needlessly long name. I will return the constructor call directly and leave the arguments and the Javadoc as they are.

The same pattern appears in the sibling factories for the edit, never-editable and create parameters, so I am cleaning those up at the same time to keep them consistent. A null request still throws on getId() exactly as before, because nothing about evaluation order changes. No new behaviour is introduced, so existing tests that check the produced id and navigation target should be enough. If such tests do not exist yet, one should confirm the id and the CITIZEN_CONTEXT target.